In the stocktake lists, the secondary text that lists a goods item's other locations runs entries together whenever a location number is 0. Only the depot number is written, with no separator, so the next entry sticks to it and the list becomes hard to read. Every entry should be followed by a space.

In getText2, for the selected location's goods summary, I loop over getOtherLocations() and append one token per LocSummary. When locNo is nonzero the token is the depot, a dash, the location number and a trailing space, for example "1-12 ". When locNo is 0 the token is just getDepotNo() with nothing after it. A depot-only entry followed by depot 2 location 5 therefore renders as "12-5 ", which looks like a single wrong location. The comment above the loop describes exactly this uneven behaviour.

The smallest fix is to add the trailing space in the locNo == 0 branch, so both branches end the same way, and to update the comment to match. I could instead join the entries with a delimiter and drop the trailing spaces. That would change the existing output for nonzero entries, though, so I am keeping the trailing-space convention. Afterwards the returned string always ends in a space when the list is non-empty, just as it already does when the last entry has a nonzero location. A test should check a mixed list, with a depot-only entry followed by a depot-location entry, and confirm the two stay separated.